The base activity that every screen extends still calls several helpers under unclear names: the runtime-permission check, the analytics pause and resume hooks, the callback type used for permission results, and the dependency-injection component and its builder. These names do not match the support library, the analytics SDK or the project's own component, and the other screens are being moved to the real names. The base activity should call the same APIs by their real names, so that it builds with the rest of the project and its behaviour can be understood without guesswork.

Today the permission helper loops over the requested permissions. For each one it calls `c_2.b(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`, collecting the ones not granted. `onPause` calls `com.d.a.b_2.a(this)` after `super.onPause()`, and `onResume` calls `com.d.a.b_2.b(this)` before the launch-ad logic. `initDependencies` calls `getAppComponent().inject(this)` and builds `ActivityComponentImpl` through `applicationComponent(...)` and `activityModule(...)`. None of these names matches what the libraries or the component expose, so the class is unreadable and, probably, will not compile against the rest of the project.

The work elsewhere tells me what each call is. `b_2.a(ctx, code)` becomes `MobclickAgent.onEvent` and `b_2.c(sInstance)` becomes `onKillProcess`. So in this class the one-argument calls are the lifecycle hooks: `onPause` in `onPause` and `onResume` in `onResume`. The two-argument context and permission check against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. I prefer that to the activity's own `checkSelfPermission`, which needs a newer API level. The application class moves to `injectApplication` and `setApplicationModule`. To match, the activity uses `injectActivity` and the `setApplicationComponent`/`setActivityModule` setters. `PermissionCallback` now lives under `util.permission`.

Still to confirm: the application component declares the activity injection method under the new name, the activity component's builder has those setters, and the callback type really sits in the new package. The call order stays as it is. Each analytics hook runs right after its `super` call, and the launch-ad flag handling is untouched. An empty permissions array should still leave the ungranted list empty and report success. A test should pin that down, along with a mix of granted and denied permissions returning exactly the denied ones, and injection completing so that `mActivityComponent` is non-null after setup.